The difficulty-based tests for the hollow mobs currently loop over every difficulty, PEACEFUL included. Hostile mobs are not meant to be in play on peaceful, so those assertions pin down behaviour nobody relies on. The tests should cover only easy, normal and hard.

Right now `buildsByDifficultyWithSavedTexture` and the attack-effect test both iterate `EnumDifficulty.values()`. That includes PEACEFUL, which falls into the "not hi" branch and is expected to give 50 health. In the second test, each attacking mob `mob(i, d)` must land a hit via `func_70652_k` and apply its potion to the target. On peaceful that expectation is not meaningful, and the mob code elsewhere probably treats peaceful differently. That would make these assertions fail or lock in accidental behaviour. I prefer listing EASY, NORMAL and HARD explicitly over filtering out PEACEFUL inside the loop, because the intended set is clearer to read.

EASY is used unqualified, like NORMAL and HARD already are, so I need to confirm the static import covers it. The health split stays the same: 70 on normal and hard, 50 on easy. In the effect test, easy still has to be checked against its own duration, separately from the `normal` table values.